The split-nav fragments (the home fragment, the shared page base, and the For You and Today pages) are wired into the DI graph as if they were activities. Their injection bases use an activity-style component manager and a generic context wrapper. Fragment members and views inflated inside these fragments should resolve against a fragment-scoped component, as every other Hilt fragment does. Until then, fragment-scoped bindings and view injection that expects a fragment context probably do not work, or they quietly bind at the wrong scope. The existing retained-fragment check in onAttach must keep working.

Right now Hilt_SplitNavHomeFragment keeps a volatile ActivityComponentManager, and generatedComponent builds it lazily under componentLock with the usual double-checked null test. createComponentContext wraps super.getContext() in a plain ComponentContextWrapper. onAttach compares ActivityComponentManager.findActivity of any existing wrapper against the incoming activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The component is created with activity-manager semantics, even though the owner is a Fragment. The context handed to inflated views is also not a fragment context wrapper, so a view that wants its enclosing fragment's component probably cannot find it.

The fix is to use Hilt's fragment machinery consistently. That means a FragmentComponentManager for the lazily built component, and FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. The retained-fragment check should use FragmentComponentManager.findActivity. I could keep constructing wrappers directly, but the factory is what the fragment manager expects, so I go through it everywhere. The factory's declared return type probably is not FragmentContextWrapper, which is why the field assignment needs a cast. I still want to confirm that the factory really returns that type in the version we depend on, because otherwise the cast fails at attach time. The inflater path passes the result straight to cloneInContext, so it needs no cast.

The same swap has to happen in Hilt_BaseSplitNavPageFragment and in the two page subclasses, Hilt_SplitNavForYouFragment and Hilt_SplitNavTodayFragment. Those pages stack a second page wrapper over the base wrapper, both for the component context and for the inflater. So findActivity has to unwrap through two FragmentContextWrapper layers and still land on the activity. The lock, the volatile field, the contextInjectionNeeded capture from d0_2.t, and the onAttach ordering (super, check, create, inject) all stay as they are. Other files that still import the old managers package need a look as well.

Tests should pin down several things. First, generatedComponent returns a fragment-scoped component. Second, a view inflated through onGetLayoutInflater sees a fragment context wrapper for each page, including the double-wrapped ones. Third, attaching twice to the same activity passes the d.n check. Fourth, attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.